The tutorial page view in CollapsedTeaserViewProvider reads the `TutorialPage` model by poking directly at its public fields. The model's data should be read through its property accessors instead, as other callers in the codebase that are moving off raw field access are being updated. The tutorial screen must look and behave exactly as it does today.

In the default branch, the provider inflates the fullscreen tutorial layout. It then reads `page.background`, `page.image`, `page.spannableTitle`, `page.title` and `page.buttonText` as bare fields. That ties this Java code to the model storing plain public fields. Once the model exposes its data as properties, these reads break. So I'll switch each read to the matching getter: `getBackground()`, `getImage()`, `getSpannableTitle()`, `getTitle()` and `getButtonText()`. I'll avoid keeping public fields alongside the accessors, because that would leave two ways to reach the same data.

The surrounding logic stays as it is. The spannable title still wins when it is non-null, and otherwise the string resource from the title id is used. The action button is still forced visible and keeps its `FieldViewClickListener(26, …)` handler. The drawable still goes through `BundleKt.getDrawable`. Other Java code that reads `TutorialPage` fields directly probably needs the same treatment, and I still need to check for it. A test should render a page both with and without a spannable title. It should confirm the background, image, title text and button label come out as before.